Many activities open the shared "kayouParamsSave" preferences file with the bare literal 0 as the mode. In HotCouponListActivity, the scroll listener also compares the scroll state against a bare 0. Readers have to know what each 0 means. The code should state its intent through named framework constants, and behaviour should stay exactly as it is.

Every activity that reads the preferences file calls getSharedPreferences("kayouParamsSave", 0). This includes MainActivity, BankListActivity, BankViewActivity, the search, user and hot coupon lists, MoreExtraActivity and SearchChooseActivity. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It does make the mode obvious, and it keeps someone from "fixing" it to another mode by accident. The file name has to stay identical everywhere, because the comments note that several screens share the bankItems and accessToken keys. Other files that open this preferences file probably need the same edit. I should grep for the remaining literal 0 calls.

In HotCouponListActivity's onScrollStateChanged, the check scrollState == 0 depends on a comment that explains 0 means idle. OnScrollListener.SCROLL_STATE_IDLE is that same value, so the comparison becomes self-describing and the "state 0 is idle" sentence can go. The rest of the comment stays: fade-in on stop, fade-out while scrolling, and codes 10 and 11 after the 500 ms animation. Since neither edit changes behaviour, no new test is needed. Existing behaviour around the ad fading and the saved bank selection should just keep working.